The daily task screen's list of other tasks has no entry for the lucky wheel, so users cannot reach the daily spin from there. It should appear as its own row, with a button that opens the wheel, next to the other tasks.

The method that fills the other-tasks list adds one Data row each for uploading the student card, recruiting disciples and claiming the red envelope, the last of these marked as once per day. No row exists for the wheel. I will append a "幸运大转盘" row with the description "每天转一转", no gold reward, the button label "去完成" and the drawable thepointer0. I am putting it at the end of the list rather than slotting it in earlier. That way the existing rows keep their positions, and any click handling that picks the action by index keeps working for the card upload and the invite rows.

The new row lands at position 5. I still need to check that the click handler for this list sends position 5 to DazhuanPang. It probably switches on position, so a branch may be needed there, and without one the button would do nothing.

A test should click row 5 and assert that DazhuanPang starts. It should also confirm that rows 2 and 3 still do their old jobs: row 2 uploads the student card and row 3 opens the invite share popup.